In the landscape stock detail screen, when the network request fails, the cached fallback is loaded with the wrong chart type. The screen should show the cached data that matches the K-line type that was actually requested, so users see the right chart while offline.

In the failure branch of the network callback, the loading bar is hidden and refreshByCache(this, -1) is called. The comment says the cached copy under the same key is shown instead. Passing -1 throws away which K-line type the request was for. So the cache lookup, or the refresh it drives, is probably not keyed to the period the user chose. The wrong chart, or none, may appear. The listener already carries netkLineType, so the simple fix is to pass this.netkLineType. Changing refreshByCache to work out the type itself would be more invasive. It could also race with a later tab switch, which the listener's own field avoids.

I still need to check how refreshByCache reads its second argument. If -1 also acts as a sentinel for non-K-line requests, such as a time-share view, then netkLineType must hold a sensible value for those listeners too. The comment says listeners go back to the pool only when hasCache is set, and that handling should stay as it is. A test should fail the network for each K-line type and check that the cache for that same type is shown, including a type with no cached entry.